HomeForumFragment calls its RecyclerView and SwipeRefreshLayout through one- and two-letter method names such as a(...), b() and c(...). The same pattern appears in several sibling fragments. These names say nothing about intent. It is hard to tell which call jumps to a row, which animates a scroll, and which asks whether a refresh is running. Readers can easily confuse them, and the code breaks if the library's visible method names differ. The calls should use the library's public, descriptive API, and behaviour must stay exactly the same.

In this fragment, the scroll listener is attached with recyclerView.a(listener). The onAfter callback checks swipeRefreshLayout.b() before calling setRefreshing(false). Both scroll-to-top-and-refresh paths do the same four things. First, when findFirstVisibleItemPosition() is above 20, they call a(20) to jump close to the top. Then they call c(0) to animate the rest of the way. Finally, after showing topBehavior when it is set, they start a refresh only when b() is false. Reading these against the RecyclerView and SwipeRefreshLayout APIs, a(listener) is addOnScrollListener, a(int) is scrollToPosition, c(int) is smoothScrollToPosition, and b() is isRefreshing. The surrounding comments support this, since they describe a jump followed by a short smooth scroll.

I am replacing each call with its named equivalent one for one. I am not restructuring anything, because the goal is readability with identical behaviour. The difference between the instant jump to 20 and the animated scroll to 0 is deliberate and must remain. The 1 s delayed reload is untouched. So are the null check and the try/catch in onAfter.

The same rename needs to happen in the sibling fragments that use the same calls, such as HomeForumHotFragment, ForumListHotFragment, PaiTotalActiveFragment, Pai_Topic_NewFragment and DiscoveryFragment. The toolbar's b(0, 0) call becomes setContentInsetsAbsolute(0, 0). DiscoveryFragment still calls swipeRefreshLayout.b() in two places, and those probably need a follow-up look. I will grep the rest of the project for similar calls. A test should check that a list scrolled past row 20 ends at position 0, and that a refresh starts only when none is already running.